The licence manager's user-facing dialogs still read their titles and texts through the old message accessor. The launcher now initialises the bundle and applies the user's locale through a different accessor. Because of this split, these warnings and errors may not follow the language the user chose. They might also stop resolving once the old accessor is gone. The licence dialogs should take their texts from the same message source as the rest of the application, so every message appears in the selected language. The wording and behaviour of each dialog should stay as they are.

Today `LicenseManager2` builds its option-pane dialogs from `Messages2.getString(...)` calls, keyed by entries of its `strings` table. These dialogs include the warning, error and information boxes shown when a status is missing or expired, when a folder cannot be created, when the clock check trips, and when writing a file fails. Meanwhile the launcher's `Main` has moved to `BundledMessage.initialize()` and `BundledMessage.applyLocale(loc)`. That means the locale the user picks is applied to a message source this class no longer reads from. The class is left pointing at an accessor the rest of the startup path no longer drives, and that is the whole cause.

The fix is to route every lookup here through `BundledMessage.get` with the same keys. The alternative would be to keep `Messages2` alive as a thin forwarder. That would leave two names for one bundle and invite the same drift again, so I would rather move the callers. I keep the keys, argument order and surrounding concatenation untouched, so only the source of the text changes.

A few spots need care because they do more than display a looked-up string:
- **Expiry message:** the looked-up text is joined with a space, a date formatted by `SimpleDateFormat`, and another table entry.
- **Fallback message:** the looked-up text is followed by the validation status.
- **Clock-tamper message:** the looked-up text is passed to `MessageFormat.format` with the current edition and the licence profile.

For that last one, `BundledMessage.get` must hand back the raw pattern, not an already formatted or escaped string. Otherwise placeholders or apostrophes would come out wrong. I still need to check how `get` behaves for a missing key. Does it return the key, null, or a marker? The path that appends `strings[44]` to `msg` would show whatever comes back. `SettingsTab` uses a separate `lookupOrDefault` that can yield null, which suggests `get` has its own, possibly different, fallback.

I leave the `strings` table entries themselves alone. I make no attempt to read or reinterpret them. The lookups simply pass the same indices as before. The log calls that use table entries directly are not touched. Nor is the control flow around `show`, `ready` or the clock check.

Elsewhere, anything else in the project still calling `Messages2` needs a look, so the old accessor can be retired consistently. `Main` is already switched. Other classes that show dialogs probably follow the same pattern and should move with this one. I also want to confirm that `BundledMessage.initialize()` runs before any licence dialog can appear, since `Main` calls it ahead of locale handling.

A test should apply a non-default locale through `BundledMessage.applyLocale`. It should then check that a looked-up title and text come from that locale's bundle. It should also check that the clock-tamper message has its edition and profile placeholders filled in by `MessageFormat`. Finally, it should check that a missing key gives the documented fallback rather than throwing inside a dialog call.